The tip dialogs in BaseFragmentActivity (error, success and normal) each hard-code a one-second auto-dismiss. The same literal is repeated in the fragment base class. Tip duration should come from one shared setting, so it stays consistent and can be changed in one place.

Right now BaseFragmentActivity shows a QMUITipDialog, keeps it in a local `shown`, and posts a delayed `dismissTip(shown)` after 1000L. This happens three times, once each in the error, success and normal tip methods. BaseFragment repeats the same pattern with the same literal. Because the literal appears six times, changing the tip duration means editing six places and risks the copies drifting apart. I'll have all of them read a single value held on BaseActivity, `BaseActivity.TIP_DURATION`, since that's the natural common home for the activity-side helpers. I'm not building a shared helper method: the classes extend different QMUI bases, and only the constant needs sharing. The constant has to be declared on BaseActivity, and the fragment base class needs the matching edit.

The logic that captures `shown` must stay exactly as it is. The delayed dismiss still targets the tip it was posted for, so a newer tip keeps its full duration. A test should show a tip, then show another partway through the first tip's duration, and check that only the first is dismissed when its timer fires.